The admin pages build HTML by pasting raw text into the markup: user names, passwords carried in hidden fields, error messages, field values and log option names. When any of these contain quotes, angle brackets or ampersands, the page breaks. Attribute values end early, and messages or option lists render wrongly. The admin servlet also keeps the logged-on user and accepted password in instance fields, so two admin requests arriving at the same time can mix up each other's state. Admin pages should show all such text literally and handle each request consistently.

Right now `printBasicForm`, `textInpuLine` and `menuButton` put their values straight into the HTML. That includes the `user` argument, `errorMsg`, `acceptedPassword`, `loggedOnUser` and arbitrary input values, and many of them land inside `value="..."` attributes. A double quote in any of them ends the attribute early and the rest spills into the markup. The error messages themselves contain quotes, for example "No session for user "superuser" logged on." When the DefineLogging branch lists the chosen log expressions, `optionNames[i]` is appended as-is, so an expression with `<` or `&` garbles the list.

`ListWebServices` already has an `escapeHtml` helper. Its comment says it escapes text for both HTML content and attribute values, which is exactly what I need. It is `private`, though. I could copy it into `AdminServlet` or move it up into `TORTEVIKServlet`. Copying gives me two versions that can drift apart. Moving it is cleaner but touches the base class for a one-method gain. The smallest step is to drop `private` and make it package-private, then call `ListWebServices.escapeHtml` from `AdminServlet`. That only works if both classes share a package, which they probably do. I should confirm it when compiling.

The second problem is that `doPost` resets and then fills `acceptedPassword` and `loggedOnUser`, which are fields on the single servlet instance. Two overlapping admin posts can overwrite each other's values. A request could then render hidden fields carrying another request's credentials, or lose its own login halfway through. The proper fix would be to make them per-request locals and thread them through every helper. That is a large rewrite of this class. Marking `doPost` `synchronized` fixes the interleaving with one keyword. It serializes admin traffic, which is fine for an admin tool with little load.

There are a few edge cases. `escapeHtml` calls `text.length()`, so passing null makes it throw. The old code quietly printed "null". `user` and `value` are already null-guarded, and `errorMsg` is checked before use. In `menuButton` and the else branch of `printBasicForm`, `acceptedPassword` is known to be non-null, but `loggedOnUser` is escaped on the same path. I need to check that every place setting `acceptedPassword` also sets `loggedOnUser`. The old `String.valueOf(optionNames[i])` put up with null entries too, and the new call won't. The parsed option names are probably never null, but I'll check where the array comes from.

Escaping `errorMsg` also changes what existing messages look like on the wire. Quotes become `&quot;`, and any markup a caller deliberately put into an error message would now show as literal text. I should scan the callers of `printBasicForm` to make sure none rely on embedded HTML in `errorMsg`. The existing tests assert on raw quoted text. `AdminServletTest.loggingNeedsASessionAndAValidLogin` expects "No session for user \"superuser\" logged on.", and `WebServicesTest` checks the "More than one session…" and "No log files…" messages. They need to expect the `&quot;` forms instead. The `<option value=...>` and `href` assertions stay as they are, because those attributes are built elsewhere and I'm not changing them.

For tests, the updated message assertions pin down that errors are escaped. I'd also add one that submits a user name containing a double quote and an ampersand. It should check that the re-rendered form's input `value` holds the escaped form and not the raw characters. Another should define logging with an expression containing `<` and confirm it is listed as `&lt;`. Concurrency is harder to test reliably, so I'll rely on reading the code for the `synchronized` change and not add a flaky threaded test.